In the recordings DAO, `findRecording` and `allRecordings` already go through the shared numbered dispatch path. Three other helpers still build their own SQL calls: `getRecordingsMatching`, `setSyncStatus` and `upsertRecording`. The picture and paired-device DAOs are moving to the shared path, so recordings are now the odd one out.

These three operations should go through the shared path too, with the same results as today:
- the same rows come back for a set of sync statuses;
- the same status value is written;
- the same upsert takes place.

This gives one place where statements run and statuses are encoded.

Today `getRecordingsMatching` turns each `SyncStatus` into its name and spreads those strings into `readRecordings` with the caller's SQL. `setSyncStatus` runs a literal UPDATE through `execute` and binds `status.name`. `upsertRecording` calls `insertAdapter.insert` directly. Next to them, `findRecording` and `allRecordings` already hand an id and their arguments to a dispatcher and cast the result. `setTimestamp` and `assignDevice` still use `execute`, and I leave those two for now.

I'll send the three helpers through a three-argument dispatch object, using ids 27, 25 and 26. This matches how `PictureDao.updateStatus`, `PictureDao.insert` and the paired-device save are being reworked.

I could keep the direct calls and only tidy them. That would leave the enum encoding and the insert adapter reachable from several places, which is the inconsistency I want to remove.

For the status query, I pass the raw array instead of mapped names. That means casting `Array<SyncStatus>` to `Array<Enum<*>>`, which needs an unchecked-cast suppression. The dispatcher then has to turn each constant into its name, as the old code did. Otherwise rows stop matching.

`setSyncStatus` passes only the status and the external id, with no holder. The statement and its encoding must therefore live inside dispatch case 25, and I still need to check that it writes the name and not the ordinal. For the upsert I pass `this`, so the dispatcher can reach the holder's insert adapter.

The return values are now whatever `invoke` yields, so callers that use them need a look.

Tests should cover:
- matching with one status, several statuses, and an empty array;
- that a status set by `setSyncStatus` is found again by `getRecordingsMatching`;
- that `upsertRecording` persists a recording that `findRecording` then returns.